The download task, like many classes around it, is full of no-argument trace and debug-logging calls that record nothing useful. Some of the neighbouring classes also build message strings and locals that are never read. This noise clutters the code, hides the real logic around retries and dialog handling, and keeps needless imports alive. It should be cleaned out without changing how downloads, dialogs or result delivery behave.

Right now DownloadTask calls AppUtils.trace() at the start of doInBackground, right after the result cast in onPostExecute, and several times in onPreExecute, including twice in a row and once inside the dialog branch. These calls take no arguments, so they cannot report anything about the state they sit next to. The rest of the method bodies do the real work, and they stay as they are: the retry loop, the instanceof Activity check that sets options.cancelListener and builds the ProgressHandler, deliverResult(this.result), and super.onPreExecute(). Once every trace call is gone, DownloadTask has no other use of the app.dialog.AppUtils import, so that import goes too.

I am doing the same sweep across related files, not just this one. I drop logDebug and unusedHookB calls along with the strings built only for them. Where a local exists only to hold this.activity, I pass the field straight to logAnalyticsEvent instead. An import can be removed only where no real AppUtils use remains. ProgressTimerTask, for example, still reads AppUtils.gameScore. There are no edge cases, because none of these calls change any state. A test should confirm that retries, cancelling the dialog and single delivery of the result still work as before.